The activities hardcode full API addresses, and they don't agree. Different screens point at different hosts, some over http and some over https, and the two original-picture lists in ShowOriPicActivity use their own. Every request should use one shared base address so the backend can be switched in one place.

In ShowOriPicActivity, getOriPicList and getYszsOriPicList each build a complete literal URL for the "Baby" and "SusLostPicList" endpoints. The other baby screens do the same, and their host doesn't match these. So some calls probably hit a different server than the rest, and changing environments means editing every activity. I'll build each URL as Constants.URL plus the endpoint path. That keeps the current string-concatenation style that NetWork.startConnection already accepts, and it's less work than pushing URL building into NetWork itself.

Constants.URL has to end with a slash. The paths here start without one, and some callers append "/" plus ids themselves. Every activity that sends requests needs the same swap and the import. A test should check that the URLs built for "Baby" and "SusLostPicList" begin with Constants.URL and keep their exact endpoint suffix.